Several fragment base classes in paywall, sign-up, action menu and card-add each get a "ready" hook from their generated component. Every hook is declared as the same no-argument onReady(). A component that implements more than one of these interfaces cannot tell them apart, and the name hides that the call performs injection. Each hook should get its own name that says it injects.

Right now BasePaywallSlideFragment does the same thing on both of its first-attach paths, guarded by the injected flag. It casts generatedComponent() to SlideInjector, casts itself to PaywallSlideFragment so a wrong subclass fails fast, and calls onReady(). StepReadyListener, ReadyListener and ReadyCallback declare the same void onReady(). When one component implements several of these interfaces, a single method satisfies all of them. Nothing then separates paywall injection from sign-up or card-add injection. The name onReady also looks like a lifecycle callback, not an injection step.

I could add a parameter to tell the overloads apart, but only the paywall, action menu and card-add call sites have a cast fragment to pass, and sign-up has none. Giving each interface its own descriptive no-argument name is the smallest fix. SlideInjector gets injectSlide, with its doc comment updated to match. Both call paths in this class need the new name, and so do the matching sites in the other base classes. Whatever implements these interfaces is probably generated and needs a look so it emits the new names. A test should check that repeated attaches still trigger injection exactly once. It should also check that a component implementing several interfaces injects the correct fragment.